The growth-report UI tests hard-code English text such as "2 of 4 submitted", "Scores", "Earlier semesters" and "Semesters" in their screen assertions. They pass only while the test run resolves the default English strings. If the app's string resources are translated, reworded, or the test locale changes, these tests fail even though the screens behave correctly. I want the assertions to check against whatever text the app's resources produce for the current configuration, so the tests keep verifying counts, tabs and semester headers across locales and wording changes.

Right now the tests in GrowthJobsTest build the expected screen text from literal fragments. In leaderSeesCountsAndSearchesByName the grade rows are expected to read "2 of 4 submitted" and "0 of 1 submitted", and after expanding group 0 the class rows read "1 of 2 submitted". The single-student view expects "刘洋 | Scores". In classMasterRemindsCommentsAndPicksSemester the first row expects "1 of 2 submitted", and the earlier semester expects "Earlier semesters" and "2 of 2 submitted". The student test expects "Semesters". All of these are English literals that simply mirror what the resources currently say.

That is the problem. The Chinese data parts (grade names, student names, semester labels) come from fixtures, so literals are right for them. The English parts are UI chrome that comes from string resources. A translation, a changed locale qualifier, or a small rewording breaks the tests with no real regression behind it. The fix is to ask the Activity for the string, the same way the tests already do for R.string.growth_input_name and R.string.basic_submit_success.

For the count, the repeated phrase "X of Y submitted" with two numbers points to a formatted string resource. I'll add a small private helper next to waitShows that calls a.getString(R.string.growth_count_person, submitted, all). That keeps each assertion readable and keeps the format arguments in one place. It does rely on that resource taking the submitted number first and the total second. I still need to check its placeholder order, and check whether it is a plain string or a plurals resource. If it were plurals, getString would be wrong and getQuantityString would be needed. The tab and header labels map to growth_tab_student_score, growth_earlier_report and growth_my_growth. I need to confirm each one currently resolves to the text the old literals used, so the tests assert the same thing they always did.

There is one subtlety in which Activity resolves the string. The single-student screen is a separate Activity, `one`, so its tab label should come from one.getString rather than from the leader activity. Both share the application's resources, so the result is the same either way, but using the screen's own context is clearer. The Chinese literals and the score rows such as "语文 | 88 | 90 | 89" stay as they are, because they are data, not resources.

What the tests should still pin down is unchanged: the grade rows show exactly 2 of 4 and 0 of 1, the expanded classes show 1 of 2 each, and the earlier semester shows 2 of 2. The right tab and header labels must also appear in the right order next to the semester name. Only where the label text comes from moves, into the resources. No production code needs to change for this.